This fragment refers to its layout and to every view it wires up by raw integer values. Those numbers mean nothing to a reader, and they are only valid for one particular build of the app's resources. Once a resource is added or removed, the numbers can point at the wrong view or at no view, and click handling, visibility toggles and animations break with no compile-time warning. I want the fragment to refer to its layout and views by their resource names, so the code is readable and keeps working as resources change. Behaviour should stay exactly the same.

Right now the fragment uses bare integers everywhere it touches its own views. It returns 2131558804 as its layout, registers click listeners on about twenty ids, and looks up the view pager, the marquee row, the bottom login bar and the animation view by number. onClick also switches on those same literals. The "isConceal" toggle, the own-page versus other-page panels and the login animation all work the same way. Even the comments describe behaviour through numbers such as 2131362772 and 2131364478, so nobody can tell which button does what without looking the values up.

The cause is that these values are the build's generated resource ids. They are only stable until the resource set changes. If the layout gains a view, findViewById can return null or a view of a different type, and then the casts to VerticalViewPager, LinearLayout, MarqueeTextView or AnimationView can fail at runtime. onClick would also drop into default silently. The fix is to use the symbolic R.layout and R.id references, which requires importing the app's R class.

I considered adding a constants table of named ints inside the fragment. That would only move the same fragile numbers somewhere else. Using R keeps the compiler in charge of the mapping and fails the build if a name disappears. The sibling fragments touched alongside this one, MicroShowFragment, CircleBlogFragment and MusicFragment, take the same route. I should keep the names consistent across them: the value this fragment uses for its back control is also the one MusicFragment uses for R.id.iv_back. I am leaving the image resource passed to ImageLoader for the logo out of this pass and limiting the work to layout and view ids.

Some points need care. onClick uses switch with case labels, so the R.id fields must be compile-time constants. That holds in an application module, but I still need to check whether the build turns on non-final resource ids. If it does, the switch has to become if/else. The connected and offline branches must keep their exact logic. The back control returns early to fragment 0 only in MainActivity. Offline, iv_login and tv_plogin fall through to the else branch, ll_login is ignored, and anything unmatched goes to login. The "isConceal" pair must stay mirrored: iv_login is visible and tv_plogin is gone when the value is 1, and the reverse otherwise. The ownPage toggle sets ll_other to VISIBLE and ll_my to GONE when isOwnPage() is true. That looks inverted against the names, but I will keep it as it is, because this change is meant to be behaviour-neutral.

Everything else follows from that. The comments that quote numbers need to name the views instead. Each name has to match the view that carried the old value, so I should check them against the fragment_new_my layout. That includes similar-looking pairs such as ll_login and ll_loginc, and iv_login and tv_login.

A test should build the app and inflate the fragment in both MainActivity and UserActivity. It should confirm that every looked-up view is non-null and of the expected type. It should tap each registered control, online and offline, and check that the same activity starts or the same dialog opens as before. It should also cover both "isConceal" values and both own-page states, asserting the exact visibility of each pair and that the back control is hidden under UserActivity.